The row layout in DishRowItems stores its measure policy in a variable typed as the concrete RowMeasurePolicy. Declare it as the general MeasurePolicy type instead, the same way the orders screens are being cleaned up. Layout code should depend on the public interface, not on one implementation class.

For each dish row, DishRowItems builds a full-width Row. It gets the measure policy from t.f0_2.b, passing a small-spacing arrangement and a vertical alignment, and stores the result in a local typed RowMeasurePolicy. That local is only used to lay out the row. Nothing needs the row-specific type, so it ties this file to a concrete class that other layout code shouldn't be coupled to. The orders screens are getting the same fix for RowMeasurePolicy and ColumnMeasurePolicy.

I'll swap the import for androidx.compose.ui.layout.MeasurePolicy and widen the declaration. I don't need a cast or a wrapper, because RowMeasurePolicy is probably an implementation of MeasurePolicy, so the assignment still compiles. I should still confirm that whatever takes measurePolicy further down accepts a MeasurePolicy. Behaviour should not change. A test only has to show that the rows still render with the same spacing and alignment.